The rate dialog's view model still targets the old shared APIs. Those APIs have since moved or changed shape: the message displayer package, the rating request type and its field names, the base view model's constructor and state-update call, and how error text reaches the user. As a result the content-rating feature no longer builds against the current framework. It needs to compile and behave as before. Tapping a star updates the rating. Rating sends the request, and on success the confirmation appears and the dialog closes. On failure the error message is shown and the dialog stays open so the user can retry.

RateDialogViewModel imports MessageDisplayer from message and RatingRequest from request. It passes the mapper to BaseViewModel using the named argument mapper. It mutates state through setState. It builds RatingRequest with contentType and contentId. On success it calls messageDisplayer.show with the footer from stateMapper, and on failure it calls showError with the raw exception message. The surrounding modules have moved on. MessageDisplayer now lives in display, and RatingRequest in app.rating.request, with type and id fields. The mapper and fragment are being migrated as well: invoke replaces map, TextLocalisedClause replaces StringResClause, and the subcomponent builder has changed. So this class has to follow along rather than keep old signatures alive behind shims.

The adaptation is mechanical. I switch the imports, pass stateMapper positionally, and rename setState to updateState in the three places it appears. There is no error-specific call on the displayer any more, so I route the failure through showText as well, wrapping the message in Clause.TextClause. exception.message can be null, so I use let. A null message yields a null Clause, and I still need to confirm how showText treats null. I don't invent fallback text here. The existing behaviour is a deliberate design and stays as it is: actionCompleted becomes true only on success, and the failure path leaves the dialog open for retry. Close still sets actionCompleted directly, and the rating tap still sets currentRating and selectedRating together.

A test should check two paths against a stubbed backend. On the success path, choosing stars sends a rating whose type and id match the configuration, a single footer Clause is shown, and the dialog reports actionCompleted. On the failure path, the error text is shown as a TextClause and actionCompleted stays false.